The launcher tests check that each screen opens, but nothing checks that the full/part-time job screen, DisplayFullPartActivity, actually shows its layout. We want a test that fails if that screen comes up with an empty content area, so a broken or missing layout gets caught.

Right now LauncherTest walks a list of screens. For each one it checks that the launcher starts an intent whose component class name matches the expected screen, then it builds that activity with the intent and runs setup. That only proves the activity goes through its lifecycle without throwing. It says nothing about whether DisplayFullPartActivity ever sets a content view. A screen that forgets to inflate its layout, or whose layout fails quietly, would still pass.

I'll add a separate test that sets up DisplayFullPartActivity through Robolectric.setupActivity. It finds android.R.id.content, casts it to ViewGroup (which needs the import), and asserts there is exactly one child. A layout set through setContentView lands as a single child under the content frame, so exactly one pins down that the layout was attached. I won't assert on specific view ids, because the screen's internals may still change. A separate test also keeps the existing loop unchanged.